Several methods in VideoDBUtil use names that make the code hard to read and review. These are the boolean login parameter spelled `isLOgIn`, a throwaway `str` for an ORDER BY clause and for a WHERE clause, and lists called `nav23` and `navSSS` in the category-nav loop. Anyone maintaining the recommend, audio, subject, category and topic queries has to decode these first. I'd like these identifiers to have plain, descriptive names. The queries, their ordering and the method signatures callers rely on must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

Right now `getRecomendVideo`, `getAudioVideo`, `getSubjectVideo`, `getCategoryVideo` and `getTopicVideos` all take a boolean named `isLOgIn`. None of their bodies reads it. Each one builds an ActiveAndroid-style `Select` and passes the result through `setVideoIsVip`. In `getRecomendVideo` a local `str` holds the ORDER BY text. It is "recommend_order ASC" by default and becomes "rOrder ASC" when `rId == 100`. Further down, the loop over second-level navs puts each nav into `nav23` and fetches its children into `navSSS`. It then builds a WHERE clause in another `str` by OR-ing `( valid= 1 and cId = X )` terms for the nav and each child. It sorts by `picDate DESC`.

There is no functional defect to fix here. The need is purely that the names hide what the values are. `isLOgIn` has odd capitalisation that suggests a typo. `str` is used for two unrelated things, an ordering and a selection. `nav23` and `navSSS` read like leftover shorthand, and it is unclear what they stand for beyond the `//三级` (third level) comment. So I am renaming. The parameter becomes `loggedIn`. The ordering string becomes `orderBy` and the WHERE string becomes `selection`. The combined nav list becomes `foldedSubNav`, because it folds the second-level nav together with its children. The child list becomes `thirdLevelNavs`, which matches the existing comment.

The code suggests some bigger cleanups, and I am deliberately not taking them. The `loggedIn` parameter is unused in every body, so dropping it is tempting. That would change the signatures, though, and force edits at every caller across the project. I can't rule out reflective or overridden use without looking, so it stays. The method name `getRecomendVideo` is also misspelled, but renaming it likewise touches callers. The SQL text itself, including how `rId` and nav ids are concatenated into the string, is also left untouched. Rewriting it would turn a naming change into a query change, and that deserves its own review.

Java parameter names are not part of a method's call contract, so renaming `isLOgIn` needs no caller changes. The locals are scoped to their methods, so renaming them is self-contained. I need to rename every occurrence consistently. That covers the `orderBy(...)` argument, the `.where(...)` argument, the initial `get(0)` term, and the loop's `size()` bound and `get(z)`. A missed occurrence would not compile, which helps. The existing English comments already describe the behaviour in terms that still fit, so they can stay as is.

There are a few edge cases to keep identical. The `z` loop must still start at 1, so the first term has no leading "or". When a second-level nav has no children, `foldedSubNav` holds a single entry and the selection is just that one term. The `rId == 100` branch must still be the only case that switches the ordering. The rows with rId 101 must still be included alongside the requested id.

For testing, the goal is to pin down that nothing changed. I'd check that `getRecomendVideo` with id 100 returns rows sorted by `rOrder`, and that other ids sort by `recommend_order`, with rId 101 rows included in both. For the category-nav path, a second-level nav with third-level children should pull videos from all of those cIds, newest first. The comment says only the two newest survive after deduplication, so that limit should still hold. A nav with no children should still work. Comparing results before and after on the same fixture data would show the rename is behaviour-neutral.